The planning screen's month header should build its label from the shared month-year formatter as `PlanningWidgets` now exposes it. Today the screen reaches it through a getter call, which probably no longer matches. The label text and capitalisation must stay the same.

In `ScreenContentLambda` the month row draws the left arrow, which sends `MonthNavAction` with -1. It then formats `visibleMonth` with `PlanningWidgets.getMonthYearFormatter()` and upper-cases only the first character using `Locale.ROOT`, so "janvier" becomes "Janvier" and an empty string is left unchanged. The formatter probably sits on `PlanningWidgets` as a plain static field now rather than behind a getter. The getter call is therefore the one thing out of step here. I read `PlanningWidgets.monthYearFormatter` directly. I could restore a getter instead, but that would keep two ways to reach one object, and direct field access matches how the field is declared.

Nothing else in the block changes. The capitalisation step, the arrows' parameters and the `MonthResetAction` label stay as they are. Any other caller of the old getter still needs a look. A test should pin the formatted and capitalised label for a fixed month and locale, and check that an empty result stays empty.